The model download chain starts with a helper whose name points to building a summary, not to the cached local lookup that the code's own comment describes. The first stage should be the real cached-entry lookup, so a usable local file is reused before any download.

Today the method builds a cacheKey from name and entryName. It then runs CompletableFuture.supplyAsync with a SummaryHelper built from serial, entryName, key, cacheKey, resourceDir, sha256 and targetFile. Failures go to exceptionally(new ReadFileFunction(targetFile, 0)), and the chain then composes into VerifiedDownloadFunction. The comment says the first stage is a local lookup whose failures fall through to ReadFileFunction. A class named SummaryHelper does not clearly match that role, so I think the wrong supplier sits at the head of the chain.

I will swap in the supplier meant for the cached lookup, CachedDressSupplier, and pass it the same seven arguments. The "Dress" part of that name is unclear to me. I still need to confirm that its constructor takes those arguments in this order and that its result fits what ReadFileFunction and VerifiedDownloadFunction expect. I am keeping the rest of the chain and the raw CompletableFuture cast as they are. Restructuring the chain, or moving the lookup into ReadFileFunction, would change more than this problem calls for.

A test should cover two cases. When a cached entry matches sha256, VerifiedDownloadFunction should reuse targetFile without downloading. When the lookup throws, the failure should reach ReadFileFunction and then the download path.